The bottom-sheet information screen reports itself closed as soon as it opens, because the sheet's panel state starts out as hidden. The listener should hear that the sheet closed only after it has actually been shown and then hidden, and only once.

Right now the interactor launches a coroutine that takes presenter.panelStateFlow(), waits for the first HIDDEN value, and then calls listener.onInformationClosed(). The trouble is that the flow probably emits HIDDEN before the sheet has animated in, either as an initial or replayed value. That first HIDDEN satisfies the filter at once, so the close callback fires before the user has seen anything.

I want to skip the leading run of HIDDEN values and react only to a HIDDEN that follows some other state. Putting dropWhile { it == PanelState.HIDDEN } ahead of the existing filter and first does that with one extra operator. It keeps the "told once" behaviour and still works however the sheet gets hidden, whether by swipe, tap outside, or code. I'll reword the comment to say "after it showed". There is an edge case: if the sheet never leaves HIDDEN, no callback fires at all. A test should pin down that an initial HIDDEN does not notify, that a later expanded-then-HIDDEN sequence notifies exactly once, and that further HIDDEN emissions cause no repeat.